In the subscription highlight module, the monthly offer text ("offer per month" with the price) has the right content but is never measured or placed, so it stays invisible with zero width. Users should see the offer price clearly under the description, above the action button.

SubscriptionHighlightView is a custom ViewGroup. Its onMeasure measures the description and the action button, but not offerTextView, and onLayout never lays it out. The offer text is set correctly, which the existing OverviewFragmentTest checks, but the view gets no size. The text block height also counts only the description plus one and a half button heights, and the button top is taken from the description's bottom. I'll measure offerTextView with the description's spec (half the width, AT_MOST, height unspecified). I'll add its height to textBlockHeight, centre it horizontally in the text block directly under descriptionTextViewBottom, and anchor the button's half-height gap to offerTextView.getBottom() instead.

I'm not adding a separate gap between description and offer, so the block's height math stays consistent. In the test I'll force a real layout pass on the decor view through a screen helper, then assert that offer_text_view inside the module has a width greater than 0. That checks the view is actually laid out, not just filled with text.